In FeelingsCollection, fromJson and copy cast the result of Gson's fromJson back to FeelingsCollection, even though the call already returns that type. This redundant cast clutters the code and triggers IDE and lint warnings. The cast should go, with no change in behavior.

Both fromJson(String) and copy() build a Gson through CustomGsonBuilder().createGson(989) and call fromJson(json, FeelingsCollection.class). That overload is generic and returns the type of the class token, so it already gives back a FeelingsCollection. The explicit cast adds nothing, and IDEs and linters mark it as redundant. I am keeping the argument 989 as it is. Its meaning is unclear to me, and touching it would go beyond a cleanup.

The fix is to return the fromJson result directly in both methods. The runtime behavior stays the same. Deserialization, the copy() round trip through getJson(), and the return types do not change. A null json still gives null, and bad JSON still throws as it does now. No callers need to change. A light test could check that copy() returns an equal but separate object and that fromJson(getJson()) round-trips. It mostly confirms that the code still compiles.